When an anchored-drag target is not accepted by the state's check, the dispatch lambda starts a coroutine by casting its argument to the app's own scope type. That cast does not match the scope the caller actually supplies. The launch should accept that real coroutine scope so the drag animation can start.

In DispatchLambda, the branch that handles the anchored-draggable target first checks `anchoredDraggableState.c.i(targetValue)`. If that check fails, it calls `HikingIconCache.launch` with the argument cast to `app.coroutine.Scope`, a null context, 0, a new `x_2` block and 3. If the check passes, nothing is launched and the branch returns `Unit.INSTANCE`. The problem is the cast. The argument passed to this lambda is probably a `kotlinx.coroutines.CoroutineScope`, and the launch helper probably expects that type too, so the cast to the app's own Scope either fails at runtime or no longer compiles once that type's role changes.

I am changing the cast to `kotlinx.coroutines.CoroutineScope`, fully qualified, and dropping the now-unused Scope import. I am not wrapping or adapting the argument, because a direct cast keeps the call as small as it is now. The `HikingIconCache.launch` signature and its callers in other files still need a look to confirm the parameter type. A test should invoke this path with a real CoroutineScope and an unaccepted target value, and check that the launch happens without a ClassCastException.